The goods screen of a global delivery shipment's detail page no longer matches the goods-list API. It reads fields the response no longer carries, such as the goods list, id, display value and name, and it builds option rows from title and subtitle fields. It also has no way to show which orders of the shipment contain a given option or goods item. The screen should page through the shipment's goods, 30 per page, using the current response: store name, goods name and an option label of colour and size. Tapping an option, or a goods row's delivery status, should open the option sheet listing the orders in this shipment that hold it.

Today the view model gets its goods through DeliveryOrderDataSource.fetchGoods, passing psId and the repository's pageNumber and pageSize. It maps response.goodsList, reading id, displayValue, name and option fields called title, subtitle, type and count. The state flow combines _state with repository.pages and ldIsRefreshing, both converted through AppUtils.toFlow. Paging is set up with initPaging(30L, …). The call registers an onRetry, and the companion object is empty. That shape no longer fits. The goods endpoint lives on DeliveryOrderApi as getGoodsList, and the response is GoodsListResponse. Its goods carry wgIdx, goodsName and storeName. Each option carries color, colorTranslated, size and stock.

I will call deliveryOrderApi.getGoodsList(psId, repository.currentPage, PAGE_SIZE) inside networkRequest(false) and keep the existing onApiResultInViewModelScope handling. I am not adding a new data-source method. Using the API directly matches how the option lookup will work, so both requests go through one path. The repository's paging members move to the names it now exposes: configure, isFinished, currentPage, items, appendPage, appendResponse and reset. The two LiveData sources become plain asFlow() calls, which removes the AppUtils.toFlow indirection. The 30-item page size would otherwise be written twice, once in init and once in the request. I am moving it into a PAGE_SIZE constant so the two cannot drift apart.

The mapping needs care. The id comes from wgIdx, the name from goodsName, and the value passed to the dispatch call becomes storeName. The option label should read "colour / size", and it should fall back to the raw colour when colorTranslated is empty. Each Option also has to keep the goods name, stock, size and colour, because a later tap needs size and colour to query orders. The status and message fields that the row uses, such as statusCode (with 9164 getting its own fixed text) and isMessageOnly, are added to GoodsListResponse with defaults. Their server names are a guess and still need confirming.

For the order lookup, tapping an option calls deliveryOrderApi.getOptionList(psId, id, option.size, option.color). The loading state goes through SetRefreshingAction and the result through GoodsUpdateAction. I still need to check that those actions exist and that they open the option sheet. A goods row's delivery status reuses the same path by building a placeholder Option with empty size and colour and a stock of 0. That depends on the server treating empty size and colour as "all options of this goods", which I need to verify. The Option model will probably need defaults so the short four-argument form compiles.

Some edge cases matter. I now set repository.isLoading = true before firing, so that a second scroll event cannot start an overlapping request. I need to confirm that appendPage and appendResponse clear that flag. Otherwise the list stalls after one page and refresh never runs again. Dropping onRetry means a failed page depends on appendResponse for recovery, and that also needs a look. Elsewhere, the detail activity must start the goods screen with the shipment's psId rather than the whole UI model, and it should bail out when that id is missing.

Tests should cover several things. A load is skipped while isLoading is set or paging is finished. Each request asks for the current page with size 30. The mapping fills id, name and store-name formatting from the new fields. The option label uses the translated colour, and falls back to colour when the translation is empty. Status 9164 yields the fixed string. Refresh does nothing while a load is in flight. The option-tap path sends the right size and colour, or empty values for the goods-row variant.